The workout card filter screen wires its reset title and apply button through the old `ViewBindingAdapter` helper. Other binding classes now route click, visibility, text and size setters through the shared `CommonViewBindingAdapter`. This screen should follow the same convention, so that the app keeps a single adapter and the old name can be retired.

In this binding's execute step, when the relevant dirty flags are set, it attaches debounced click handlers to `titleView2` (the reset action) and `applyButton` (the apply action). Both calls go through `ViewBindingAdapter.setDebouncedClickListener` and pass a null `Long` for the interval. The other bindings, such as the chip, start button, profile and rating screens, are moving the same calls to `CommonViewBindingAdapter`. Leaving this class on the old name would either break the build or keep a second adapter alive, depending on whether the old one stays around.

The fix is a direct rename of the class that owns the static methods. The arguments stay identical, including the null interval, so the adapter's default debounce should still apply. I'm not wrapping or aliasing the old class, because the rest of the codebase is moving wholesale. I still need to check whether this class's import of the old adapter needs to change. A test should confirm that reset and apply each fire once on a quick double tap, and that a null view model leaves the buttons without listeners.